The dialog class returned by DialogHelper.createButtonDialog has an opaque name, CustomDialog2. The name says nothing about what the class is or how it differs from other dialogs. We want callers across the app to refer to it by a name that describes its role, so the dialog code is easier to read and maintain. Dialog behaviour should stay exactly as it is.

SelectPayModeActivity stores the result of DialogHelper.createButtonDialog in a confirmDialog field. The field's type is CustomDialog2, and it is built during field initialisation with the activity as context, wired to a refresh listener and a no-op listener. The same type is used in many other places: the register captcha activity, the weibo editor, order item views, the address change activity, the blog action dialog, the chat session controller and the feedback handler. The "2" suffix conveys nothing. The class is being renamed to ManagedDialog in the utils package, so every import and declared type has to follow.

This is a pure rename. I am not touching listener wiring, the field-initialisation timing, or the casts to activity types that some callers rely on. I will leave those alone rather than fold in unrelated cleanups. What I still need to check is that DialogHelper's own signatures, plus any layout or reflection references to the old class name, are updated too. Otherwise compilation or inflation breaks. A build that compiles every caller, and a smoke test that the pay-mode confirm dialog still shows and refreshes, should be enough.